Settings-row call sites reach the same row and switch operations under inconsistent names: setValueText versus setEndText, setEndView versus setCustomView, setLabel versus setTips, isOn and checkedState versus isChecked, flip versus toggle. Screens should all use one consistent settings-row and switch API so the code is uniform and easier to maintain.

In PersonalityPickFragment the age row writes its value with setValueText, clearing it with an empty string in title mode and setting the age text otherwise. The switch goes into the row's end slot through setEndView. Other screens do the same jobs under other names: setCustomView, setEndText, setLabel on the rows, and isOn, checkedState and flip on switches. The row is moving to a single widget whose end slot takes a view through addEndView and whose value is set with setValue. So I rename the calls here rather than keep thin aliases. Aliases would leave two names for every action. I keep the arguments as they are, including the true second argument on setValue.

The same renames go through IRLFeedPreferenceFragment, BubbleFeelingSheet, ManageAIFriendFragment and AppSettingFragment. Any other callers of the old names in the project still need a check. A test should confirm two things. First, in title mode the value text stays empty and the age shows in the title. Second, outside title mode the age shows as the value, and the age switch is shown in the end slot.